The user table is being brought up alongside intakes, beverages and reminders, but nothing checks how a user row is stored and read back. I want coverage showing three things. Saving a user with an id that already exists replaces the earlier row instead of adding a second one. Gender and unit system are written as their constant names. Reading the row returns an equal User. A stored value that is not exactly a constant's name, such as a lower-case gender, should fail loudly and never quietly map to some default.

The repository tests cover intakes, the goal row on beverage 101 and reminders, but not users. NeerDatabase is gaining a userDao, and the view-model side now sends a User through TriggerDeleteIntakeEvent and a series of UpdateUser* commands. So the storage contract underneath all of that has to be pinned directly. AppRepository has no user methods, so I'll drive the DAO the way the repository drives the alarm DAO. That means going through f.b with a DatabaseCallable over getUserDao(), a write tag carrying the User, and a read tag carrying an r_2 query of "SELECT * FROM user_table". Which tag numbers mean write and read on the user DAO still needs a check in DatabaseCallable; I expect 2 and 6. I'm deliberately not adding a repository wrapper, because this test is about the table contract and not the repository API.

The test inserts Ann with id 1, then Bo with the same id 1 and different enums, a null age and a wake-up time. Then it reads gender and unit with a raw cursor. Exactly one row, "FEMALE LBS_OZ", proves both the replace-on-conflict and name-based enum storage. Storing ordinals or keeping both rows would show up here. Reading through the DAO must then return a User equal to Bo, which also covers the nulls and the LocalTime round-trip.

The edge case is enum parsing. If the reader uses valueOf, a row holding 'female' must throw IllegalArgumentException. That rules out case-insensitive or lenient matching that would hide bad data. I'll corrupt the row with execSQL and assert that the read throws. The read lambda wraps f.b in runBlocking so it can be called inside assertThrows. The test needs imports for DatabaseCallable, LocalTime, Gender, UnitSystem, User, f, r_2 and assertThrows.